The data-binding base class for the settings field screen, SettingFieldBinding, extends and imports types with unclear names, N_2 and l_2, instead of the standard androidx data-binding classes. It should build against the real ViewDataBinding and DataBindingComponent so the generated implementation compiles and binds as usual.

Today SettingFieldBinding extends N_2 and takes an l_2 as its binding component. It calls super with the root view, a local field count of 6, and the component, in that order. The sibling binding bases in this package carry the same unclear types, so this is one part of a wider move to the androidx classes. The real ViewDataBinding constructor takes the binding component first, then the root, then the field count. Swapping the types alone would therefore not compile. I change the import, the superclass and the parameter type, and reorder the super call to super(_bindingComponent, _root, 6).

I keep the public constructor's own parameter order exactly as it is, because the implementation class probably passes its arguments in that order. The Javadoc already warns that the two InputFieldView arguments can be swapped without a compile error, so reordering anything here is risky. The field count of 6 stays as it is. EditFormBaseBinding and ProfileEditBinding2 still call super with the root first, and they still need a look. A test should check that the project compiles against androidx data binding. It should also check that inflating this layout gives inputOne, inputTwo and actionButton the intended views.